The playlist manager service for the Audio154700 screen does not line up with the libraries and shared playlist classes it depends on. Its broadcaster is declared as an unclear type `c` with a method `a`. Its calls on the playlist file object and on `Playlist` use method and field names that are probably not what those classes expose. As a result, loading, saving and expanding playlists cannot work, and screens never hear the PLAYLIST_* or ERROR results. The service should build and deliver its results through the app's local broadcast mechanism, the same way the other playlist managers do.

Right now this IntentService keeps its `broadcaster` field as `android.support.v4.content.c` and gets it in `onCreate` through `c.a(this)`. Every result path sends through `broadcaster.a(intent)`: the saved broadcast, the error broadcast built with EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the loaded and not-loaded intents, and the expanded intent. The support library's local broadcast class is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. A `c` with an `a` method probably does not resolve against it, and I can't tell what it is meant to be. The plain fix is to name the real class and its real methods. Receivers registered through `LocalBroadcastManager.getInstance(app)` would then get these intents.

The playlist file object has the same problem. The code calls `fileTask.read`, `fileTask.write`, `fileTask.toPlaylist` and reads `fileTask.lastModified`. The expand path builds `Playlist.PlaylistBuilder` from `loadedPlaylist.title`. The sibling managers I'm aligning at the same time use `load`, `save`, `getPlaylist`, `timestamp` and `Playlist.name`. So I'll switch to those names instead of adding aliases in `Playlist` to keep the old ones alive. Aliases would leave two vocabularies for the same operations across many near-identical manager classes. I should still check `Playlist.PlaylistFile` and `Playlist` to confirm the exact signatures, especially that `getPlaylist` takes a Context and `timestamp` is a long in milliseconds. The age arithmetic depends on that.

The behavior around these calls must not move. The load path records `now` before loading. It returns null if the task `isCancelled()` or `hasFailed()`. It computes `age = now - timestamp` and treats the file as stale when `maxAgeMilliSecs > 0` and the age is either negative or greater than the limit. Only after that does it convert to a playlist and set FRESH. On save, SAVED is set only after `save` returns without an IOException, and only then is the saved broadcast sent. I'm renaming calls only. The order of the status changes and the strict bounds stay exactly as they are.

One edge case matters. `broadcaster` is assigned in `onCreate` and used on every result and error path. If `getInstance` were moved or made lazy, an intent handled early could hit a null field. I'll keep it in `onCreate` after `super.onCreate()`. The expand path checks `expander != null` right after construction. That check is redundant, but harmless, so I'll leave it.

Other manager services, for example Audio158740 and Audio154704, carry the same `c`/`a` broadcaster pattern or the older file and playlist names. They need the same renames. Audio158740's destroy check also uses `isLoading`/`isSaving`, and Audio154704 hands off through `AudioService.setLoadedPlaylist`/`setDefaultPlaylist`. Any remaining manager probably needs the same sweep, so I'll search the project for `content.c` and the old method names.

The test should drive the service under Robolectric with the intents a screen sends. It should register a receiver through `LocalBroadcastManager` for the PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR actions with the DEFAULT category. It needs to pin four things. A save produces PLAYLIST_SAVED carrying the filename. A load of a fresh file produces PLAYLIST_LOADED with filename and playlist id. A file with a timestamp in the future, or older than the limit, does not come back FRESH. A missing file yields a not-loaded or error intent whose STATUS extra explains why.